The fragment navigation helpers reach into the fragment library through short, unclear members such as F(), E(), m_2, S(), V(), J(), I() and the k field of a back-stack record, and even through library-internal types. This code is hard to read and review. It also breaks whenever the library's internals shift, and it depends on a helper in an unrelated audio package to run transactions. The navigation helpers should keep exactly their current behaviour but use only the public AndroidX fragment, lifecycle and back-press APIs. That way the code stays readable and survives library updates.

Today every helper in FragmentNavigator that uses the fragment manager gets it through F() on its host activity, typed in two places as FragmentManagerImpl. It looks fragments up with E(id), treats a fragment as unusable when its m_2 flag is set, and checks S() before calling V() in popFragmentAndNavBack. It reads the stack depth with J() and reads the newest entry's name by casting I(count - 1) to BackStackRecord and taking its k field. The fragment list comes from c.t(). showToastIfStarted reads a LifecycleRegistry straight from a field named a_3, and addBackPressCallback goes through b().a(...). None of these names say what they do, and several reach into internal library types such as FragmentManagerImpl and FragmentManager.PopBackStackState.

From how they are used, I read each one as a public equivalent. F() is getSupportFragmentManager(), E(id) is findFragmentById, and m_2 is the removing flag, so isRemoving(). S() guards a pop and matches isStateSaved(), and V() is popBackStack(). J() and I(n) are getBackStackEntryCount() and getBackStackEntryAt(n), and the record's k is getName(). c.t() is getFragments(), a_3 is getLifecycle(), and b().a is getOnBackPressedDispatcher().addCallback. These mappings are inferences, so I want to confirm each against the library before relying on them.

popAllFragments is the delicate case. It builds a PopBackStackState with a null name, id -1 and flags 1, and hands it to y(..., false). I read that as enqueuing a pop-by-name with POP_BACK_STACK_INCLUSIVE and no state loss allowed. The public popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) does probably the same thing, and it clears the whole stack. I prefer it to keeping the internal constructor, because that constructor is exactly the kind of coupling I want gone.

replaceFragment and replaceFragmentInContainer run their transactions through ContextUtils.executeOnFragmentManager from the audio package. They wrap the work in FragmentTransactionBlock and ReplaceFragmentTransaction. The AndroidX FragmentManagerKt.commit extension does the same job from the public API. Passing false for allowStateLoss should keep the current semantics, though I still need to check what executeOnFragmentManager did about state loss. The existing FragmentTransactionLambda and FragmentAction classes already implement Function1 over a FragmentTransaction, so they fit commit's block directly. In those two files the calls d(...), f(...), the raw animation fields, r and c(key) become add, replace, setCustomAnimations, setReorderingAllowed(true) and addToBackStack(key). Likewise F(key) becomes findFragmentByTag and d0() becomes isAdded(). That lets me drop the ContextUtils, LifecycleRegistry, FragmentManagerImpl and PopBackStackState imports.

The guards must stay exactly as they are. getTopFragment still returns null when the entry count is 0 or less, before it looks at the fragment list. isOnTopOfBackStack only indexes entryCount - 1 after checking the count is above 0. The show* helpers keep the same three-part test: a found fragment is discarded when it is null, removing, or of the wrong class. showOauth and showActivation keep their inverted form. popFragmentAndNavBack still applies the tab navigation change first, then pops only when state is not saved, and otherwise logs the skip.

A test should pin down several things. The show* helpers reuse a matching, non-removing fragment in container 2131296625 and create a fresh one otherwise. isOnTopOfBackStack matches the newest entry's name. getTopFragment returns null on an empty back stack. popAllFragments empties the stack. popFragmentAndNavBack does not pop after onSaveInstanceState. The toast helper shows immediately only when the lifecycle is at least STARTED.